When an admin's saved email contains a plus sign, such as an address with a "+hr" tag, the dashboard's backup card does not deliver the backup to that exact address. The backup mail should reach the address exactly as saved, plus sign included.

Tapping the dashboard's backup card starts an activity whose intent carries a "URL" extra, and that request tells the backend where to mail the backup. My guess is that the saved email is concatenated into that URL's query as raw text. In a query string a literal '+' decodes as a space, so the server would record a mail to "admin hr@…" instead of the real address. The right fix is to percent-encode the email value, probably with URLEncoder and UTF-8, where the backup URL is built. Stripping or swapping characters would silently change valid addresses.

Encoding also covers '&', '%' and spaces, which would break the query the same way. The backup fragment and any other place that puts the email into a URL still need a look. A test should save "admin+hr@acme.example", tap cardBackup, fetch the started URL, and assert the store holds exactly one mail to that exact address.